The generated `$serializer` classes for our serializable models, including the nested one in `ExpenseCategoriesResource` and the outer one, carry a custom marker annotation from an odd package. That leaves them visible and callable from hand-written code. They should be hidden from source the way kotlinx.serialization intends, so callers go through the public serializer API.

Right now each `$serializer` class that implements `GeneratedSerializer` is tagged with `@GeneratedSerializerMarker` from the `unnamed` package. As far as I can tell, nothing stops source code from referencing these synthesized classes directly. The convention is to mark them `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. At that level the compiler refuses source references while the runtime still reaches them through the generated plumbing. I'm choosing the standard annotation over keeping or extending the project-specific marker because the compiler already understands it and no extra processing is needed.

In this file there are two serializer classes, the nested one next to `categoryId`/`parent` and the outer one, and both need the swap. I also replace the `GeneratedSerializerMarker` import with `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The same edit applies to every other model with a generated serializer, such as `UnsettledRow`, `CustomerClubSummary` and `StockTransferLine`. I still need to check whether anything still uses `GeneratedSerializerMarker` before dropping it. Serialization behaviour shouldn't change, so a round-trip test per model plus a clean build is the right check.